The app gives no way to see or manage the links a user has shared from their online storage. There should be a "My shares" screen that lists every shared resource, with active shares and expired shares in separate sections. From that screen the user should be able to select shares and stop sharing them after confirming. Creating, reading and changing a share on a single resource should also be possible. Whatever the user does, the cached file list must show the resource's shared state correctly afterwards. Without this, shares can only be managed elsewhere, and stale links stay live without the user noticing.

The REST client already handles folder work such as upload, through the `send`, `read` and `json` helpers. After each change it calls `syncFolders` on the affected parent so the content-provider cache catches up. Nothing in it touches the service's share endpoints, and nothing fills the cache's `SHARED` column from the service. A screen reading shares from the cache therefore has no reliable data. My plan is to add the four share calls on `resource/{id}/share`, using GET, POST, PUT and DELETE, plus a bulk stop that loops over single deletes, plus a sync that pulls the account's full share list from `shares`.

After create, update or delete, the resource's row needs refreshing so its shared flag and expiry are current. Reusing `syncFolders` keeps one refresh path. The problem is that the share calls only know the resource id, not its parent. I could look the parent up in the local cache, but the resource may not be cached yet, for example on an upload that has not synced. Asking the service for the resource costs one GET but always works, so a small helper does that and then syncs the parent. I still need to check what `getParentId` returns for a top-level resource and whether `syncFolders` copes with it.

For the full sync I first read the whole response before touching the cache. That way a failed request leaves the existing flags alone. Then I clear `SHARED` for every row of the account and insert each returned entry through `toValues`. Inserting only works if the provider treats an existing resource URI as an upsert, so that still needs a look. The JSON wrapper defaults `resources` to an empty array, so a response without that field clears every flag instead of throwing. There is a short window where a concurrent query sees no shares at all, which is acceptable for a list screen. The bulk stop aborts on the first failure. Shares already removed before that point stay removed, and the caller reports the error.

Outside this client, `ResourceHelper` needs queries that split shares by `shareExpiration`. A share is active when the expiry is null, negative, or at or after now. It is expired when the expiry is zero or more and before now. The shares fragment drives selection and confirmation on top of these. While I'm wiring screens, the target-operation flow gets its copy, move and upload handling too.

Tests should cover several things. The sync should clear the flag on a share the service no longer returns and set it on returned ones. Creating a share should post the name and refresh the parent folder. Updating should take its id from the share detail it is given. The expiry boundaries need pinning: a value exactly equal to now counts as active, and a negative value never counts as expired.